The user ID generator cannot produce a valid ID: its salt and install-ID formats are empty, so the string it builds is never a parseable UUID. The shared retryable-task contract also uses a method named `createUserId` even for unrelated tasks such as the advertiser ID fetcher, and the generator is exposed publicly. We want real UUID-shaped IDs, a task method name that fits every task, and the generator kept internal.

Right now `UserIdGenerator.createUserId` calls `generateUserId` and passes the result to `UUID.fromString`. Both `SALT_FORMAT` and `INSTALL_ID_FORMAT` are empty strings. Formatting with an empty template yields an empty string, so when no ID is already stored the parse almost certainly fails and we land in the error path every time. I will give the salt format two `%s` slots. The install-ID format will lay out sixteen `%02x` bytes in the 8-4-4-4-12 hyphen grouping, so the output is a real UUID. The advertiser fetcher's regex is empty too, so it gets the same 8-4-4-4-12 hex pattern.

`createUserId` is a misleading name on `RetryableTask`, since `AdvertiserIdFetcher` returns advertiser info, not a user ID. I will rename it to `execute` in the interface, in both implementations and in `BlockingFutureTask`. The tracker accessor becomes `userIdFuture()`, and its declaration on `InstallIdTracker` probably needs the same rename. I am making the class `internal` because nothing outside the module should build it, though I should still check for callers outside the module. Tests should assert that a freshly generated ID parses as a UUID, that an ID already present in the tracker is returned unchanged, and that the advertiser regex accepts a well-formed ID and rejects a malformed one.